Changing a value in a plugin's settings section has no way to start the state-machine task that handles the change. So the section cannot hand off its values, the setting's declaration, the new value, the plugin store, the installed record and the shell layout controller. This work is needed before plugin settings can be edited.

StateMachineTask is built from an Object array, a continuation and an int kind. Its typed constructors each pack their arguments into that array and delegate, like the existing one taking a context, uri, onResult, state, error and loading state. No constructor fits kind 3, the plugin settings section's value change raised by ComposeActionHandler 2. I'll add one typed constructor taking MapStorage values, SettingDeclaration, JsonElement value, PluginStore, InstalledPluginRecord and ShellLayoutController, packed in that order. A typed constructor documents what kind 3 carries, which a raw Object array at the call site would not.

I don't know whether a session-resetting setting logs the extension out or only reloads it. So kind 3's body should throw the same way the other unwritten kinds do, not guess. The Javadoc should say this. The call site in ComposeActionHandler still needs a look so it passes kind 3 and the arguments in this order. A test should check that the array holds the six arguments in order and that running kind 3 throws.